The file adapters store their item-tap callback in fields with numbered names like listener3 and listener2. These names say nothing about what the field does and make the adapters hard to read side by side. I want each field to carry a descriptive name that matches across adapters. Tap behaviour must not change.

In UserFilesAdapter, the click handler on a row checks editMode. If editMode is on, it performs a click on the checkbox, so selection works the same as tapping the box. If it is off, it forwards the MyFile to listener3 when that is non-null. setListener assigns listener3. The numeric suffix carries no meaning; it is probably a leftover, and PicVideoAdapter has the same problem with listener2. I am renaming both fields to itemClickListener, since that is what they hold: an ItemClickListener<MyFile>. I also update the explanatory comments that name the field, rewrapping them where they get longer.

I keep the public method name setListener, so callers need no changes. This is a pure rename: the null check and the edit-mode branch stay as they are. Other adapters may have similar numbered fields and still need a look. No new test is needed beyond confirming that taps outside edit mode still reach the listener.